When a member pays at a shop from the shop detail and the first-pay discount covers the whole amount (for example, entering 10 when 10 is taken off), nothing is left to pay. Yet the flow still behaves as if money were owed and does not end on the payment success screen. Such a payment should complete at once: the app should open the success/evaluation screen and the order should be recorded as paid. This matters because new members meet this case often, and sending them to WeChat for a zero amount leaves them with an unfinished order.

Today the test helper payAtTheShopByWeChat does the whole journey inline. It registers a fresh member, goes from the shop detail to the preferential pay screen and waits until the red-packet label and the 10 discount appear. It then types 120, asserts the paid figure is 110.00, picks WeChat in the dialog, submits, and expects WXPayEntryActivity to start. That covers the normal case but cannot reach the one I care about, where the discount equals the amount and the due figure is zero. For that case the submit path probably still goes to WeChat or stops, rather than settling the order directly.

I plan to pull the journey into a helper that takes the amount and the activity class the submit should open. payAtTheShopByWeChat becomes a thin wrapper that passes 120 and WXPayEntryActivity and keeps its 110.00 assertion, so the tests that use it stay the same. I pass the target class instead of asserting afterwards because the helper already waits for the next started activity, and checking its type there is the natural place. The new test pays 10, expects PrePaySuccessEvalActivity, checks the paid field reads "0", and then asks preOLPayOrderList for the first order and checks its pay_status is "20".

The real work is in other files. The submit handler on StorePreferentialPayActivity needs to notice a zero amount due and confirm the order without going through WeChat. The backend or test routing needs to accept that and mark the order paid, and I still need to look at both. The paid field showing "0" rather than "0.00" also needs checking against how the screen formats a zero total. An amount below the discount is a nearby edge case, and how it should behave still needs deciding.